The request and response entities, including AddProfileDetailsRemoteRequestEntity, mark their JSON key names with an annotation called e_2 from a package named ld. Those names are unclear, so it is hard to tell what governs the wire format. They should use Moshi's standard JSON-name annotation, keeping every key exactly as it is today.

Today each field in AddProfileDetailsRemoteRequestEntity carries an e_2(name = ...) annotation that gives its JSON key. The class appears to rely on that annotation for serialization, but its name says nothing. Moshi's Json annotation has the same name parameter, so I can swap each annotation one for one and change the import without touching fields, defaults or accessors. Writing a custom adapter or renaming fields to match their keys would be a larger and riskier change. The one mismatch here matters: viewingDayTime serializes as preferredTime, and the class comment warns about exactly this, so that key has to stay preferredTime.

The same change applies across the other entities: Java classes, Kotlin data classes that keep their @field: use-site target, and keys whose casing is odd, such as smartcardNumber and IslocalCurrency, copied exactly. Any remaining uses of ld.e_2 and the Moshi dependency still need a look. A test should serialize this entity with Moshi and assert the keys, especially preferredTime, and that unset lists and viewingDayTime are handled as before.